The window-inset helpers in WindowUtils install their top and bottom inset listeners through an unclear import, D1.M_2, and its one-letter method m. Readers can't tell what these calls do. The code should use the standard AndroidX API so its meaning is obvious and it is easy to maintain.

Right now WindowUtils attaches BottomInsetsListener and TopInsetsListener to a view by calling M_2.m(view, listener), imported from D1.M_2. The name says nothing about what happens. From the call shape, a view plus an insets listener, this is probably meant as ViewCompat.setOnApplyWindowInsetsListener. The same D1.M_2.m pattern shows up in BaseDialog and AbstractLayoutRenderer, and those sites are being moved to ViewCompat in the same effort. Here I switch the import to androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener directly.

The arguments stay exactly as they are. That covers the padding, margin and content-padding values and the consumeInsets flag, so the intent is no change in behaviour. I still need to check that M_2 has no other users in this file before dropping the import. A useful test applies fake bottom and top insets to a view and asserts that the listener adjusts padding or margin as before and honours consumeInsets.